When generating a policy fails, either because the network call errors out or because the server returns a non-success reply, the preview screen misbehaves. The retry button, the error snackbar and the progress dialog are handled from the HTTP callback's background thread. This can crash the screen or leave the dialog stuck. In the non-success case the dialog is never dismissed at all. Failures should re-enable the button, show the error and close the dialog, so the user can retry.

PolicyGenerateCallback is an OkHttp Callback, so onFailure and onResponse probably run on an OkHttp worker thread rather than the main thread. Today onFailure sets activity.binding.applyButton.isEnabled, calls UiUtils.showToast and calls activity.progressDialog.dismiss() straight from that thread. Touching views off the main thread is exactly what Android forbids. The non-success branch in onResponse has the same issue for the button and the toast, and it never dismisses progressDialog, so the spinner stays up and the user is stuck. That branch also returns without closing the response, which leaves the body unconsumed.

My fix is to wrap every view touch in activity.runOnUiThread. I chose that over switching to a coroutine or Handler because the activity is already at hand and it keeps the callback's structure intact. The Sentry calls (setSentryUserEmail and logStaticApiSentryAsyncAlt with Dispatchers.IO) and the Timber log are not UI work, so they stay outside the block on the callback thread. In the non-success branch I close the response after reading response.message for Sentry, then post the UI work and return. The success path further down probably needs the same check for UI access, which I still need to look at.

One edge case is the activity finishing before the posted block runs. Dismissing a dialog on a destroyed window could still throw, so the lifecycle handling may need a later look. A test should drive both failure paths, an IOException and a non-2xx response, and assert three things: the button is enabled, the snackbar text matches R.string.error_generate_policy, and the progress dialog is dismissed. All of this should happen on the main looper without throwing, and for the non-2xx case the response should end up closed.